The sticker panel's state in OrderViewModel is built by a separate hand-written combiner that unpacks the favourite and collected packs, the selected tab, the pack list, refreshing and the error with unchecked casts. The project already has stickerStateCombiner for this job. The panel state should come from that shared combiner, so there is one source for how the state is assembled and the two versions cannot drift apart.

Today OrderViewModel passes its five flows to FlowKt.combine with StickerPanelCombine. That combiner casts the packs value to a favourite/collected pair, casts the rest, and constructs StickerPanelState with the collected packs first and the pack list second. stickerStateCombiner builds the same state under the name StickerUiState, but it takes the pack list before the collected packs and reads the selected tab as `value`. So I reorder StickerPanelState to put allPacks first, typed `List<Any?>`, then packs. I add typealiases mapping StickerUiState to StickerPanelState and IterableValue to StickerCount, plus a `value` extension returning count. The combiner's file also names three callback types that only the uncalled deliverCurrentTarget uses; I alias them to Any for now. I drop StickerPanelCombine and add a small vararg function that runs combineTransform with stickerStateCombiner() as the transform, and OrderViewModel calls it with the same five flows.

combineTransform emits only what the transform emits, so I still need to check that stickerStateCombiner emits exactly one state per combination. The stateIn initial value uses empty lists for both pack fields, so the swapped order does not affect it. A test should check that a collected pack and a pack-list entry land in packs and allPacks respectively, that selectedIndex equals StickerCount's count, and that refreshing and the error pass through unchanged.